The list adapters built on SuperAdapter talk to it through single-letter methods. The bind hook is called `a`, view lookup on SuperViewHolder is `holder.a(id)`, and setting text is `holder.b(id, text)`. These names say nothing about what they do, so every adapter is hard to read and easy to misuse. The adapter base and holder API should use descriptive names, and every adapter should be brought in line with them. That includes the market activities date adapter.

In MarketActivesShowDateAdapter, the bind override is named `a`. It returns early on a null dataBean. Then it looks up each of its views through `holder.a(R.id...)`: the top container, title, date, dispatching mode, the middle and bottom containers, the bottom message text and the follow button. Nothing in these names says that `a` binds a row or that `holder.a` finds a view. Readers have to learn that mapping before they can trust any adapter.

The fix is a rename across the shared API. The override becomes `onBind`, lookups become `holder.findViewById(id)`, and text setting becomes `holder.setText(id, text)`. I considered wrapping the old names with helper methods inside each adapter, but that leaves the cryptic names in SuperAdapter and SuperViewHolder and only moves the confusion around. Because this is an `@Override`, the base method and every subclass must be renamed together. A subclass left on `a` would fail to compile against the annotation, which at least makes any missed adapter show up at build time. BalanceAccountSwitchAdapter, ThirdDateListAdapter and TradesQueryListAdapter change the same way. The remaining SuperAdapter subclasses still need a look. So does any reflective or string-based caller, which the compiler would not catch.

Behaviour must not change. The null guard stays. The casts stay, so a layout whose view type does not match still fails the same way. A test should bind a sample DataBean and confirm the same views get populated as before the rename. It should also confirm that a null item still returns without touching any view.